The element base class has renamed its lifecycle and helper hooks: parsing, attribute lookup, default setup, delegate setup, post-parse handling, writing and construction from a reader. PageSetupProperties still uses the old names, so it no longer lines up with the base class. It should follow the new names and keep reading and writing page setup properties exactly as it does now.

PageSetupProperties extends ElementBase3 and overrides readElement, createDelegates, onParsed and writeTo. It calls initialize from the no-argument constructor and loadFrom from the reader constructor. In its attribute fallback, where the qualified name matched nothing and the local name is tried, it looks the name up through getAttributeLocalName. ElementBase3 now uses different names for all of these. The @Override annotations mean the old names no longer compile. Without them, the hooks would simply stop being called. I could keep old-name aliases in the base class, but then every element would carry two names for each hook. The other element classes, such as OutlinePr, ReferenceElement, PageBreaks and PageMargins, are moving to parseElement, initDelegates, createChildren, writeElement, initDefaults and parseFrom in the same way. So I rename here to match them.

The fallback lookup now goes through qualifiedName. That name reads oddly next to the comment saying the local name is tried, so I still need to check what it returns. A prefixed autoPageBreaks or fitToPage attribute must still be recognised. The empty initDelegates and createChildren bodies stay empty, and the writeElement body does not change. Any caller that writes this element as a child through writeTo has to switch to writeElement, the way PageBreaks now does for its brk children. Tests should cover these cases: default construction; parsing both plain and prefixed attributes; and writing with fitToPage set and unset, so the output stays the same.